In the insets listener of UcVipWebCompatActivity, the navigation bar insets are stored in a local named `insets1`. That name sits next to the `insets` parameter and reads like a typo, which makes the taskbar adaptation code harder to follow. The local should get a descriptive name, and behavior must not change.

On Android R and above, the decor view's window insets listener reads the navigation bar insets with `getInsetsIgnoringVisibility(WindowInsets.Type.navigationBars())`. It passes them to `NavigationCommonUtils.taskbarAdapter` along with the activity, the `couiColorBackgroundWithCard` attribute color and the view. It then returns `WindowInsets.CONSUMED` so the insets do not reach child views. The local holding the result is called `insets1`. Beside the lambda's own `insets` parameter, that name says nothing about what it holds, and a reader could easily mix up the two.

I'll rename the local to `navigationBarInsets` and update its single use in the `taskbarAdapter` call. The variable is scoped to the lambda, so nothing else in the file or project refers to it. I'm not inlining the call into the argument list, because the named local keeps that already long call readable. The logic, the color lookup, the return value and the version guard all stay the same. This is a pure rename with no behavioral effect, so no new test is needed beyond confirming the file still compiles.